The seek bar listener that moves the time label over the thumb is hard to read. Its position math is one long line full of redundant casts and parentheses, with unclear names like `d` and `d2`. I want it rewritten so the meaning is plain and it reads like the similar listener next to it. The displayed time and the label position must stay exactly the same.

Today `onProgressChanged` rounds `progress` up to whole seconds through a float division wrapped in extra casts. It then computes `d2 = d / max` as the thumb's fraction of the bar and places `timeText` with one nested expression. That expression casts every term to float or double by hand. None of these casts change the result: Java already promotes int to float or double in these places, and `Math.round` returns a long that widens to float when subtracted from a float. So I can drop the casts, compute the fraction straight from `progress / max`, and rename `d2` to `fraction`. This matches what I am doing in the other seek bar listener. The x position stays on one line with the same term order, so the arithmetic is the same operation by operation. `fraction * width / 2.0d` still groups left to right, as the old explicit parentheses did.

The case where max is 0 is unchanged: the fraction becomes NaN or infinite, and the comment already says so. I am not fixing that here, because this work is meant to preserve behaviour. A test should check that the label text stays the same: 4200 gives "0:05" and 75000 gives "1:15". It should also check that `setX` receives the same value as before for a few progress, max, thumb offset and label width combinations, including both ends of the bar.